PullRefreshContent no longer lines up with the types its shared code now uses. The fill-max-size modifier is typed as FillModifier, and Callback is imported from the wrong package. The file needs to match the current types again so it compiles and passes its modifier and callbacks correctly.

Right now PullRefreshContent imports app.layout.FillModifier and stores SizeModifiers.FILL_MAX_SIZE in a FillModifier local called flingBehavior. That local is handed to the grid as its modifier. The constant is probably typed as B0.WrappedModifier now, the same way LayoutScopes.fillMaxSize is used in MineHistoryContent, so the local's declared type is wrong. I also think TaskGrid now takes a functions.Callback for onLoadMore, which means the app.functions.Callback import here points at the wrong type. The simplest fix is to retype the local as B0.WrappedModifier, drop the FillModifier import, and import functions.Callback. I'd rather do that than add a cast or an adapter, because both would hide the mismatch.

Function3, Intrinsics and the remaining imports stay as they are. A test should check that the grid gets the fill-max-size modifier and that onLoadMore still fires for a paging load.